In BaseActivity's addFragment and replaceFragment helpers, the local variable holding the looked-up fragment is called `temp`. That name hides what the guard actually checks. Rename it so readers see at once that the guard tests for an already present fragment. Behaviour must not change.

Both helpers look up a fragment through the support FragmentManager and only commit a transaction when the lookup returns null. In addFragment the lookup is findFragmentById on the container, so add runs only into an empty container. In replaceFragment it is findFragmentByTag, so replace is skipped whenever a fragment with that tag exists anywhere, even in another container. The comments already explain this, but the variable `temp` says nothing about the role of the lookup. Calling it `existing` makes the null check read as "no existing fragment" and lines up with the comments.

This is a pure local rename inside each method. The lookups, conditions and commits stay identical, and nothing outside these methods refers to the variable, so no callers need touching. No new test is needed. Any existing tests of these helpers should still pass unchanged.